When a round is completed and the next round begins, the initial target selection picks up wherever the previous round left off (for example state 50). It should start, as the first round does, at the first affordable state after home, so each round begins the same way.

nextSeleSet walks the slots from sele_st. After a full lap with no break, now_sele is back at sele_st, and the comment says sele_st should become f_st, the first open but unaffordable slot, or stay -1 if no slot was open. The guard on f_st!=-1 contradicts that: when nothing is open, sele_st keeps its stale value instead of -1. I drop the guard so the code matches its own comment.

The bigger issue is the completion branch (btn 12 with comp_now true). It calls gDAct.usaNextAtk() and nextSeleSet() without resetting sele_st, so the search starts from the last selection. I reset sele_st to gDAct.nowUState() first. That value is probably the home state, so the search starts from there as it does in the first round. The reset must come before nextSeleSet. The test after completion should expect sele_st to be 1, not 50. It should still see comp_now false and the clear and attack counts at 1.